Vault blocks ignore other plug-ins' protection. When a protection plug-in cancels a block break, our vault is still broken anyway: its contents drop, its hologram goes away, and it is dropped from vaults.yml. The same is probably true for placing. A refused break should leave the vault and its stored items untouched.

Right now `VaultListener.onBreak` and `onPlace` use a plain `@EventHandler`. That means they run at normal priority and still fire on events that are already cancelled. So when a land-protection listener cancels a `BlockBreakEvent` on a vault, our handler still takes the vault apart: it drops the contents, removes the hologram and rewrites vaults.yml, even though the block itself stays. I'll set both handlers to `ignoreCancelled = true` so a cancelled event is skipped. I'll also raise them to `EventPriority.HIGH` so they run after protection plug-ins that cancel at normal or lower priority. I prefer this over checking `isCancelled()` inside the handler body, because the annotation is the standard Bukkit way to say the same thing. HIGHEST or MONITOR seem wrong for a handler that changes state.

The test goes on the existing break scenario. I'll create a vault at x=4, put in 30 emeralds, and register a listener that cancels every break. Then the player breaks the block. The ground drops should stay at the earlier count, the vault should still hold 30 emeralds, its hologram should remain, and vaults.yml should still list world:4:64:0. The guide-book fix in the same listener is unrelated to this.